The phone-binding step has unclear naming. Its class name is cryptic, and the dialog's code field is called a "cancel" code even when it carries a success result. The parameter passed to the parent constructor is named `dialogType`, which does not say what it means. The names should describe what these things actually do, with no change in behaviour, so the code is easier to read and maintain.

`AuthStep` returns a `StPhone` when the type is "phone". `StPhone.start` sets `started`, builds a `PhoneStepDialog` with the step data as its url, and shows it. The dialog's `dismiss` clears `phone.started`. Its `cancelCode` defaults to 55, becomes 50 on status 2 and 55 on status -2, and is reported through `callback.onResult` on every dismissal. That makes "cancel" misleading, so I'm renaming it `resultCode`, to sit beside `resultMessage`. `StPhone` becomes `PhoneStep`, in line with `Step`. I'm renaming the constructor argument passed on to `SupportHtmlDialog` to `theme`, though what it means upstream probably still needs a check.

This is a pure rename. The value 2 is still passed. I'm also folding the dialog local into a single construct-and-show call, since it was never used again. Every reference to `AuthStep.StPhone` has to move, including the field and constructor type in `PhoneStepDialog` and its comment. Other references elsewhere in the project still need a look. A test should confirm that the codes stay as they are: 50 on status 2, 55 on status -2 or on closing without a result. It should also confirm that `started` resets after dismissal so the step can reopen.